The shareToCircle method in ShareHelper names its string argument shareDate, and its doc comment says shareDate too. The value is the content being shared to the circle send page, not a date, so the name misleads anyone reading or calling the method. It should read as share data, and behaviour must stay exactly as it is.

Right now shareToCircle takes an Activity and a String called shareDate. For a type-4 account it first shows an AlertDialog. On the confirming path, and on the branch for every other account, it builds an intent to the app_id-based "module.circle.send" URI with the "ixdelin.action.goto" action, puts shareDate in as the "intent_key_send_share_date" extra, starts the activity and then finishes the current one. The parameter carries the shared payload, so "Date" is probably a typo for "Data". I am renaming the parameter and the doc comment's reference to it to shareData, and updating both putExtra calls, including the one in the dialog's click listener that captures the final parameter.

I am leaving the extra key "intent_key_send_share_date" unchanged even though it has the same misspelling. The circle send page probably reads the value under that exact string, and changing it here would silently break the handoff unless the receiver changed too. A Java parameter rename changes no call sites, so callers need no edits. This goes together with other naming cleanups in the project, such as width in ImageUrlUtils and the module variable names in ModuleRegistry. Nothing in behaviour moves, so there is no new test to write. An existing test, if there is one, should still see the same string under the same extra key on both paths.